The list adapters and view holders mark their non-null parameters with annotations whose names and sources are unclear (e_2, and two different NonNull2 classes). These should all use one standard, recognizable not-null annotation, so that readers and tooling treat the parameters the same way across adapters.

Today LiveEndedAdapter, like LiveAdapter, LiveCommonAdapter, MaterialsAdapter, CustomerAdapter, ExhibitAdapter and ItemFlowLayout, imports k.c.a.e_2 and puts it on the holder parameter of convert and on the View parameter of the Holder constructor. ImageAdapter and OrganizationAdapter do the same job with NonNull2 from two different packages. Nothing about e_2 says what it means, and three separate markers for one idea make the nullness contract hard to follow. I'll replace them all with org.jetbrains.annotations.NotNull, which BaseQuickAdapter-style Kotlin libraries probably already bring in, rather than pick one of the existing NonNull2 variants.

Only imports and annotations change, so the bodies of convert and the holders behave exactly as before. For example, the null-item checks in CustomerAdapter and ExhibitAdapter stay untouched. I still need to check that the jetbrains annotations are on the compile classpath, and search for any remaining uses of e_2 or NonNull2 in files I haven't touched. A test here is mostly that the build compiles and the adapters still bind rows as they did.